Audio download handling has two weak spots. Building an mp3 filename crashes with a NullPointerException when the book name is missing. Moving old downloads to a new directory can leave file handles open when a copy fails partway through. Filenames should still be built when there is no name, and every stream opened during the move should always be closed.

In both filename-building paths the code pads the book name to a width of 12 by computing 12 minus name.length() and appending that many underscores before damId. Names of 12 characters or more get no padding. In the second path, name is appended inside a conditional block, and then name.length() is called without any check. So a null name probably gets past that guard and throws right there. The smallest fix is to treat a null name as length zero. That gives a full run of 12 underscores and keeps the damId position consistent with the existing right-justified layout. I'd rather not restructure the padding logic or add an early return. Other callers probably rely on this exact naming scheme to find files again.

The migration loop opens a FileInputStream and a FileOutputStream inside the try. If the read, the write, or the output stream's constructor throws, execution jumps to the catch, and nothing closes the streams. I'll declare both streams before the try as null and close each one in a finally, with its own guard, so one failing close doesn't skip the other. The existing closes in the happy path can stay, since closing twice does no harm. A test should check that a null name produces 12 underscores followed by damId and ".mp3". It should also check that a failing copy leaves no stream open.